The screens that ContainerActivity shows are currently created by raw reflection, and their arguments are attached only afterward. This deviates from the framework's usual way of instantiating fragments. Fragment creation should follow the standard platform path, with arguments supplied at creation, so that each screen is built consistently.

Right now ContainerActivity reads the MenuFragmentTag from the intent and asks it for a fragment. MenuFragmentTag.newFragment calls the class's no-arg constructor through getDeclaredConstructor().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. The activity then calls setArguments with the "bundle" extra. Creation and argument wiring are split across two places, and the enum duplicates what Fragment.instantiate already does.

I will change newFragment to take a Context and a Bundle and delegate to Fragment.instantiate with the class name and arguments. The activity then passes itself and the bundle extra in one call, so it no longer needs its own Fragment import. A null bundle extra should still be acceptable; I believe instantiate only sets arguments when they are non-null, but that is worth confirming. Instantiation failures will now surface as the framework's exception rather than IllegalStateException. Any other callers of newFragment must be updated to the new signature. A test should check that each tag produces a fragment of its class carrying the given arguments.